AccountDetailsFactory, like the other screen factories, is still written against the project's own di.Factory, inject.DependencyProvider and di.SetProvider types. The project is moving to the standard Dagger and javax.inject contracts. This factory should implement and accept those standard types so it keeps wiring up alongside the rest.

Today AccountDetailsFactory implements di.Factory and keeps an inject.DependencyProvider in setProvider. In case 0 of get() it casts that provider down to di.SetProvider to read the analytics Set. That set is then passed, together with the module cast to c0_2, into ChaCha20Poly1305KeyParser.newDescriptor, with "analyticsServices" and "Account Details". Sibling factories such as Dashboard, Annotations and VanillaWelcome are being moved onto dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it probably no longer fits where those factories are used.

I'll change the implemented interface, the field type and the constructor parameter to the standard types. In case 0 the cast becomes a plain javax.inject.Provider instead of the narrower SetProvider. That cast is redundant given the field type, but it matches the siblings. The Set cast on the result and the c0_2 module cast are unchanged, so a wrong module type still throws. The default branch is untouched. Any code that builds this factory still needs a look to confirm it passes a javax.inject.Provider. A test should check that switchId 0 returns the descriptor for "Account Details" built from the provided set.